The prepositions screen imports its adapter, its row item and its banner ad classes from packages named e2 and v2, and calls ad methods with unclear one-letter names. It should use the real Google Mobile Ads classes and the shared adapter package, so the screen builds against the SDK and its banner reappears once an ad loads.

Today PrepositionsActivity takes AnimalAdapter and AnimalItem from e2, and AdListener, AdRequest, AdSize, AdView and LoadAdError from v2. It sizes the banner with AdSize.a(this, adWidth), and its listener overrides a method called i(). That override is meant to make the adView container and the AdView visible again after a load. If AdListener is the SDK class, i() overrides nothing, so the @Override on it stops the file from compiling. The fix is to import from com.google.android.gms.ads and common. I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and override onAdLoaded so @Override checks the name.

Pronouns, Birds, People, Animals and CommonWords need the same rewrite. I change them together rather than adding a shim package that mirrors the short names. Some of them also read a unit id from MainActivity under unclear names, or build and load the request with short names. This file's loadAd and its unit id reference still need a look. A test should confirm the banner container becomes visible after a successful load.